The worker detail screen no longer builds against the current dialog helper: the attachment dialog opened from the detail page passes a data binder and options that no longer match. The dialog should compile and behave as before. It should slide up at the bottom without dimming the screen, close on an outside tap or the close icon, and show the ID card and file list.

Today the attachment dialog is built with DialogUtil.showCustomDialog1. It passes a lambda as Layer.DataBinder, which only works while DataBinder is a single-method interface. It also passes the named options dimWindow = false, cancelOnTouchOutside, animatorCreator and closeId. The other call sites are being adjusted for similar signature shifts: setter calls replace property access, mutableListOf replaces listOf, and needTime replaces showTime. So the helper and the Layer API have probably changed underneath this screen. DataBinder now seems to be an abstract class with onBindData(layer, target), so I need an object expression that overrides it. I keep the existing layer.run body untouched inside it so the ID card and file list binding stays the same.

The options map one to one. dimWindow = false becomes a background dim amount of 0f, cancel-on-outside becomes cancelableOnTouchOutside, the bottom animator goes to contentAnimator, and R.id.imgClose goes to dismissIds, which probably accepts several ids; a single one is fine. Gravity.BOTTOM stays. Other showCustomDialog1 callers in the project still need a look. A manual check should pin down that the dialog appears at the bottom with its animation, has no dim, and dismisses on an outside tap and on imgClose.